AppLibraryActivity wraps its base context in attachBaseContext through the unclear name c_2.a from c.a.a.a. The call works but its purpose can't be read from the code. It should name the library wrapper it actually relies on, so the font-wrapping step is understandable and maintainable.

Today AppLibraryActivity imports c.a.a.a.c_2 and calls c_2.a(newBase) inside attachBaseContext. That call sits in a try/catch that prints any exception's stack trace. Nothing in the name says what the wrapping does. ACBaseAppCompatActivity makes the same call, and its comment repeats the opaque name. From the way it is used, this is the Calligraphy context wrapper, whose public entry point is CalligraphyContextWrapper.wrap. So I switch the import to uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper and the call to wrap(newBase). I keep the try/catch and the surrounding behaviour as they are.

I'm doing the same in ACBaseAppCompatActivity, including its comment, and in the other classes where c_2 hides EventBus or FilenameUtils. That way no module is left half-renamed. Before building, I still need to check that the Calligraphy dependency is declared for this module. A test should confirm that the activity still attaches a context that applies the configured fonts.